MainPagerAdapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes the adapter hard to read and to compare against the PagerAdapter contract. The parameters should get descriptive names, such as container, position and object, so that the code explains itself. Behaviour must stay exactly the same.

Right now MainPagerAdapter overrides instantiateItem, isViewFromObject, destroyItem, restoreState, startUpdate and finishUpdate with parameters named arg0, arg1 and arg2. A reader has to know the PagerAdapter signatures by heart to tell that arg0 is the ViewPager container and arg1 is the page position. The comment in isViewFromObject talks about "the page key returned above is the view itself", but the compared values are called arg0 and arg1, which hides the point. I'll rename them to container, position, view, object, state and loader, following the roles in the PagerAdapter methods.

This is purely a rename. Java doesn't tie overrides to parameter names, so dispatch is unaffected. The bodies keep the same calls: addView at index 0, removeView of pages.get(position), and the identity comparison. I'll also drop the redundant parentheses around the comparison. Similar renames fit the listener classes I'm touching as well, TabPageChangeListener and the SynthesizerListener implementations, so the naming is consistent across files. No new test is needed beyond the build still compiling and paging still behaving the same.